The DI definition that builds DeviceDataInterceptor refers to types and methods by short, unclear names (ua, v6, w6, xa, v0, scope.a, Reflection.a) rather than the Koin and Kotlin APIs they correspond to. The project should compile against the real Koin, Kotlin and OkHttp libraries, and Koin must be able to call this definition to build the interceptor with its device and preference datasources.

Today the class extends Lambda and implements Function2, but it overrides a method named v0. Koin calls a definition through Function2's invoke, so v0 is never the entry point it needs to be. The PreferenceDatasource lookup goes through scope.a(null, Reflection.a(PreferenceDatasource.class), null), and the imports point at packages whose names say nothing. I map each one to its library counterpart: ParametersHolder and Scope from org.koin.core, and Function2, Lambda and Reflection from kotlin.jvm. The method becomes invoke, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(PreferenceDatasource.class), null, null).

The argument order matters. The old call passed null first and the class second. get takes the class first, followed by a null qualifier and null parameters. The DeviceDatasource lookup through MessageFormatter.resolve stays as it is. The sibling definitions (HttpClientDefinition, LocalStoreDefinition, ContextStoreDefinition) need the same renames so the whole module is consistent. A test should load the network module, resolve DeviceDataInterceptor, and check that resolution succeeds with both datasources injected.